The EM CLI installer classes copy their bundled resources (the emcli scripts, extension files, jars and version file) through a CLI-specific install helper. That copying should come from the shared PDK install utility instead, so both installers depend on a single common implementation.

Right now CLICSInstaller copies emcli and emcli.bat into destDir with CLIInstallUtil.installResource, marks each one executable, creates the emcliext directory, and copies the "emcliext/" resources with CLIInstallUtil.installResources. CLIInstallLaunch uses the same helper for emCLI.jar, http_client.jar and version.txt. The goal is to move resource copying onto oracle.sysman.pdk.PDKInstallUtil. I'll swap each call for its counterpart there, keeping the resource names and targets the same. Writing yet another copier, or leaving CLIInstallUtil in place, would keep the duplication this work is meant to remove.

The things that must stay the same are these: both scripts are installed and made executable on every platform, extDir is created even when there are no extension resources, and any copy failure in the launcher still ends in the generic message with exit code 1. I still need to confirm that PDKInstallUtil has the same signatures and throws the same exceptions. I also need to check whether anything else still refers to CLIInstallUtil before it is retired. A test should install into a temporary directory and check that emcli, emcli.bat and the emcliext contents appear, and that emcliext exists even when it is empty.